The double outside-port format is not treated as a double box when a BOOM ported enclosure is sized. Its width search then works on one chamber's width where the overall width is meant. A double op box should come out sized like a double ip box, with the shared divider counted once.

In BOOMPortedEnclosure's width loop, the branch that turns the overall width w1 into one chamber's width w runs only for an unlocked width. It fires when the format equals, ignoring case, "double ip" or "double - DC|OP". That second literal looks like a leftover display label, so a format named "double op" probably never matches it. That format then drops into the single-chamber path, and the overall width gets handled as one chamber's width. The fix is to compare against "double op". PortedEnclosureRecommendation uses the same two-string test when it doubles the width less one structure thickness and recomputes external volume. It must change the same way, or the two will disagree.

I prefer matching the real format string over loosening the test to something like a "double" prefix, since other format names starting that way would need a look first. The comment still holds: format must not be null. A locked width still skips the branch. A test should confirm that "double op" and "double ip" give the same w for a given w1, for example 15.375 for 30 with 0.75 stock.